Panels have no notion of being on screen. The canvas cannot tell which panel should be updated, painted or receive keys. As a result, a panel that was never opened can still react, for example on the "Invalid jad file" screen, where the pause menu must stay inactive. Each panel should start hidden, and only a panel that is actually displayed should be updated, painted and fed keys. Separately, the canvas calls a panel uses to repaint the game, play a sound and stop sound have names that hide what they do, which makes the panel code hard to follow.

Today Panel tracks only `paused`. Nothing says whether a panel is currently displayed, so BubbleCanvas has no per-panel signal for deciding where updates, painting and key presses should go. In GameData, the places that bring up the pause menu after a round call a builder-style method named buildNotice, which does not read as "put this on screen". I want a `visible` field that defaults to false, next to `paused`, with final show() and hide() methods mirroring pause(). Keeping the state on the panel is simpler than having the canvas hold a separate "current panel" reference that could drift out of sync. GameData's result paths then call show() after building their content. BubbleCanvas still needs its update, paint and key dispatch gated on the flag, and that code needs a look.

I am also fixing three canvas calls in Panel whose names hide their effect. When redrawPending is set, drawScreen calls canvas.paint(g), described as a full canvas repaint. What it needs is only the game screen repainted under the current list, so the call becomes paintGame. The event-2 branch calls select(0) to start sound 0, which becomes playSound(0). The alert path calls stop() when soundLevel > 0, which becomes toggleSound(). Each canvas method has to exist under the new name, and any other callers need checking.

Because the flag defaults to false, a panel nobody shows stays inert. A test should start the game with a JAD missing the server settings and confirm that the pause menu is not visible and the screen state stays at 0. Another should check that playing and stopping sounds return immediately.